When the SupersonicAds network reports that it has no more offers right after a promotion has finished, the app crashes. The agent should be released and nothing further should be reported, so a late noMoreOffers callback stays harmless in this situation.

In noMoreOffers the agent is released with LiSupersonicAdsManager.mActivity.getApplicationContext(). The existing comment argues this is fine because the release runs before the clear() at the end of the method, which nulls mActivity. That ordering only covers this method. If onAdFinished has already run and cleared the manager, mActivity is null on entry, and the release throws a NullPointerException. The notifiyed check and the callback guard further down never get a chance to run.

Release only needs a context, and the application context is what it was getting anyway. So I'll pass LiCoreManager.mContext, which does not depend on mActivity surviving. That field probably holds the application context, but I still need to confirm that. I'll also reword the comment. A test should show a promotion succeeding, then noMoreOffers firing on the agent's brandConnectListener. After that it should check that the listener is cleared and that no second result is delivered.